Each onboarding guide tip component (MutiComponent2, 5, 13 and the rest) repeats the same dozen lines: inflating the tip layout, setting the text, a bottom anchor, zero x-offset and a 10 y-offset. Only the message and horizontal fit differ. Reduce the duplication so that changing the tip look or offset happens in one place.

Right now every MutiComponentN implements Component directly. Each one inflates R.layout.layer_guide_tip, puts its own message into guide_tip_text, returns ANCHOR_BOTTOM, an x-offset of 0 and a y-offset of 10. The only real differences are the message and the fit position, which is FIT_START, FIT_CENTER or FIT_END. I'll move that shared body into a common base class, GuideTipComponent, in the same component package. Its constructor takes the text and the fit position. Each subclass then becomes a no-arg constructor that calls super with its own values. For MutiComponent13 that is "点击这里查看学员已提交的评价" with FIT_START.

I prefer a base class to a single configurable Component built by the callers. With a base class, the existing class names and no-arg constructors stay the same, so the fragments that create them probably need no changes. I still have to write the base class and convert every sibling component. I must carry over each fit value exactly, because they vary: MutiComponent4 uses FIT_CENTER and MutiComponent7 uses FIT_END. A check should confirm that each component still reports the bottom anchor, offsets of 0 and 10, its original fit, and its original text.